The quote text shown in the Bash and FGA widgets is decoded wrongly whenever the source escapes an ampersand. A quote containing "&amp;lt;" shows up as "<" instead of the literal "&lt;", and "&amp;amp;" collapses all the way to "&" instead of "&amp;". Entities should be decoded exactly once, so users see the text the site meant to show. The running flag of the fetcher thread should also be reliably seen across threads.

The entity replacer walks ENTITY_CODES from the last index down to the first and swaps each code for the matching ENTITY_CHARS entry. "&amp;" sits third, after "&lt;" and "&gt;", so it is handled before them. That turns "&amp;lt;" into "&lt;", and a later pass then makes it "<". The comment above the loop claims the opposite, which is wrong. There is a second fault inside the per-term loop. Each iteration calls indexOf(seekTerm) from the start of the string again, so replacement output is searched once more. "&amp;amp;" becomes "&amp;" and then "&". This is double-decoding in two ways.

The loop direction already gives a way to make "&amp;" last: move it to the front of both arrays, keeping ENTITY_CHARS aligned with ENTITY_CODES, and leave the reverse walk as it is. Reordering is less churn than rewriting the loop as a single-pass tokenizer. For the inner loop, I keep an index, search with indexOf(seekTerm, index), and advance index by replaceTerm.length() after each swap, so the new text is never rescanned. This also guards against endless looping if a replacement ever contained its own seek term. I fix the comment to match. FGAWidget has the same arrays and loop, so it gets the same change.

Separately, running is probably set on one thread and polled by the fetcher thread. I make it volatile in both widgets so the change is seen.

Tests should check:
- "&amp;lt;" decodes to "&lt;"
- "&amp;quot;" decodes to "&quot;"
- "&amp;amp;" decodes to "&amp;"
- "&lt;b&gt;" still decodes to "<b>"